On the short video list screen, the pull-to-refresh or load-more spinner keeps running after a request fails or errors. It also keeps running after a success that carries no data. It should stop as soon as any result comes back, so the user isn't left with a stuck indicator.

Right now the result callback switches on the content string. Only the "NET_SUCCESS" branch with a non-null bean.getData() reaches handleData. That method calls refreshFinish first, and it is the only place that ends refresh and load-more. A failed or error response, or a success with no data body, never stops the indicator and leaves it for the layout to time out. A content value that isn't one of the three listed is ignored, so the spinner hangs then too.

I'll call refreshFinish once at the top of the callback, before the switch, so every outcome ends the indicator, including the ignored values. Adding it to each case would be easy to miss for the unlisted values. I'll keep the call inside handleData as well, so any other path into that method still behaves as it does now. That means refreshFinish runs twice on success, which I assume is harmless but should check. I'll update both comments to match.

A test should check that refreshFinish happens for a success with null data, for a failure or error, and for an unknown content string.